The model classes in this package do their null checks and equality comparisons through a project-local `Checks` helper rather than the Kotlin runtime's `Intrinsics`, which the code already depends on. `ElementsSession` and its nested `LinkSettings` still do this, and they should move over like the other model classes. The goal is one shared set of null-check and equality helpers across the codebase. Behaviour must not change: required values must still be rejected when null, equality must still treat null fields correctly, and parcel round trips must still produce equal objects.

`ElementsSession` uses `Checks` in four places. The constructor calls `Checks.checkNotNull(stripeIntent2, "")`, because `hashCode` reads `stripeIntent` without a null guard. `writeToParcel` and `ElementsSessionCreator.readFromParcel` check the parcel argument. `equals` compares all three fields with `Checks.areEqual`. `LinkSettings` follows the same pattern: its constructor checks `linkFundingSources2`, its `writeToParcel` and its creator check the parcel, and its `equals` compares the list with `Checks.areEqual`.

There is nothing wrong with how these checks behave. The problem is the wrapper itself. The surrounding files are moving to `kotlin.jvm.internal.Intrinsics`, and keeping `Checks` in this class leaves two parallel helper sets in use. That means more to maintain and more chances for the two sets to drift apart. This class should use the same runtime helpers as the rest of the package.

`Intrinsics` offers several entry points: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes in this migration pick different ones; `ApiVersion` and `AcsData`, for example, use `checkNotNullExpressionValue`. Here I map each `Checks.checkNotNull(x, "")` onto `Intrinsics.checkNotNull(x, "")`, the overload with the same name and shape. That keeps the rewrite mechanical and stays closest to what each call already means. I am not reclassifying arguments as parameters versus expression values in this pass. Each `Checks.areEqual` becomes `Intrinsics.areEqual`, keeping the existing `(Object)` casts on the `paymentMethodSpecs` comparison. I also add the `Intrinsics` import at the top of the file.

The edge cases sit around nulls:
- `linkSettings` and `paymentMethodSpecs` may legitimately be null, so `equals` must still treat two nulls as equal and null versus non-null as unequal. `Intrinsics.areEqual` is meant to be null-safe, but that is worth confirming against what `Checks.areEqual` did.
- `LinkSettingsCreator.readFromParcel` passes the result of `createStringArrayList()` straight into the `LinkSettings` constructor. A parcel that yields null there should keep failing at the constructor check instead of producing an object with a null list.
- The 0/1 presence flag for `linkSettings` is not affected.

Once this file stops referencing `Checks`, the helper may be removable. Other files still need a look first; for instance, `ProcessUtils` routes one call through `NullChecks.checkNotNull`, so I would not delete anything until a project-wide search comes back clean. Any exception type or message that callers or tests rely on also deserves a check, in case the two helpers throw differently.

Tests should pin down four things:
- An `ElementsSession` written to a `Parcel` and read back with `linkSettings` present equals the original.
- The same round trip with `linkSettings` null also equals the original.
- Constructing `ElementsSession` with a null `stripeIntent`, or `LinkSettings` with a null list, still throws.
- `equals` fails for pairs that differ only in a null versus non-null `paymentMethodSpecs`, and holds for pairs where both are null.